The data-binding row classes that report clicks to the tracking aspect build their AspectJ join points through classes and methods with unclear names (f.a.a.b.b and f.a.a.a.a_2, with calls like h, g and c). This makes the code hard to read and ties it to something other than the standard AspectJ runtime. These classes should use the normal public AspectJ runtime API. Each click should still produce the same join point and the same tracking report.

Today the static initializer builds one StaticPart by creating a factory of type b with the file name and class. It then calls h("method-execution", g(...)) with the modifiers "11", the name "_internalCallbackOnClick", the declaring type, "int", "sourceId", an empty exceptions string, "void" and line 143. On each click, handleClick calls b.c with that static part, this as both this and target, and the position boxed through a_2.c. The join point exists before the try, so the finally block can report it even if the listener throws. The names b, h, g, c and a_2 are unclear. As far as I can tell they map onto the AspectJ runtime's Factory.makeSJP, makeMethodSig, makeJP and Conversions.intObject, and I want to call those public entry points directly. The other option the code suggests is keeping the short-named classes as a local shim. That would leave the code opaque and carry an extra dependency, so I am not doing it.

The work is a straight swap. The import changes, the factory construction changes, and so do the two static-part calls and the per-click makeJP call. All argument values stay the same, including the signature strings and line number, so the aspect matches on exactly what it did before. The same swap is needed in the other binding impls across the entcoupon, wallet and passenger common modules. I should also check the rest of the project for leftover f.a.a references. A test should click a row and check the join point. Its kind should be method-execution, its signature name _internalCallbackOnClick, and its declaring type this class. It should report line 143 and carry this as both this and target. Its single argument should be the boxed position. The report should still be sent when the listener throws.